SectionAdapter does not fit with the rest of the code. It uses a project-local pair type and takes a callback typed as `ChannelType`. The file manager count list needs it to accept the real list callback and plain Kotlin pairs, so that it compiles and connects to its caller.

Right now SectionAdapter holds an `ArrayList<Pair2<CountState, Int>>` built on a homegrown `app.tuples.Pair2`. Its callback is typed `ChannelType`, which does not look like a click callback for a file manager section list. Other classes are moving from several scattered `Pair2` types (`app.util`, `pd`, `tuple`, `values`) to Kotlin's own `Pair`. SectionViewHolder is also switching its callback to `filemanager.ListCallback`. The adapter has to match it, or the holder it creates will not type-check.

I'll import `kotlin.Pair as Pair2` rather than renaming every use. That keeps the `items` signature and the `first`/`second` access the same, so the body stays as it is. The constructor parameter becomes `ListCallback`. Callers that build SectionAdapter still need checking: they must now pass a `ListCallback` and build lists of `kotlin.Pair`. A compile of the file manager screen plus a simple test should cover it. That test would bind one item and check that the count label and state show up and that `getItemCount` equals `items.size`.